Several static helpers in ApiUtils have names that do not match what they send. getMomentList fetches one moment, getMomentsByType lists a single user's moments, getComments posts a new comment and getReplies posts a reply. Other helpers have the same problem: getGameGroup sends a join request and submitMap submits a score. Readers of the callers and of the tests are misled into thinking they are looking at plain lookups when requests that change data go out. Each helper should be named after the server call it makes, with unchanged behaviour, and every caller, including the job tests, should use the new names.

Today each helper in ApiUtils wraps one ApiServer method with the same Transformer.switchSchedulersWithDialog compose and subscribe, but the wrapper names have drifted away from what they call. joinGame sits behind getGameGroup, submitScore behind submitMap, getGameSelfGroupDetail behind getGroupDetailByCode, and registerWithCaptcha behind register. getPresentGameList and getHistoryGameList sit behind getGameListByFilter and getGameListByStatus. The javadoc has to warn about the mismatch, for example "This sends joinGame … so it is not a plain lookup". In this test class the misleading names are getMomentList for one moment, getMomentsByType for a user's list, and getComments and getReplies for posting.

I could keep the old names and write more javadoc. The simpler fix is to name each wrapper after the ApiServer method it calls. Then the name says what goes out, and the warning comments can shrink. I am renaming only, so return types, parameters and bodies stay the same. Because these are static methods, any caller I miss fails to compile instead of misbehaving. That makes the sweep safe, but it has to cover everything: CommentReplyActivity, MomentDetailsActivity, UserMomentHomeActivity, ScanShareJobsTest and MallJobsTest all change along with this test. Other screens probably call the remaining renamed helpers and still need a look, for example the coupon scan result and the group scoring screens.

In this test the renames affect the delete check, which expects "动态不存在" from fetching the deleted moment, and the details setup, which posts "好球" and then the author's reply "谢谢" with replyCommentId and replyUserId. The newestOf and moment helpers change too. Their logic stays as it is: first element of the user's list, single fetch by id.

The tests need no new assertions because the behaviour does not change. They should still compile and pass as before. The moment tests pin the fetch-one, list-by-user, comment and reply calls under their new names. MallJobsTest covers exchangeCoupon and generateOrder, and ScanShareJobsTest covers getGroupLink.